Static members of DashboardManager and ExperimentManager are reached through a null reference cast to the class type. Examples are `((DashboardManager) null).getCPtr(dash)` and `((ExperimentManager) null).getInstance()` in the dashboard panel's listener setup and cleanup. It works, but it is confusing and draws compiler and IDE warnings. These calls should read as plain static calls, with no change in behaviour.

The dashboard panel's listener setup checks `((DashboardManager) null).getCPtr(dash) != 0L` before registering the gadget-new, gadget-change, gadget-delete and dashboard-change listeners on the dashboard manager. It then registers itself as a project event listener through `((ExperimentManager) null).getInstance()`. `cleanup()` uses the same null-cast form to remove that project listener. Static calls bind to the declared type, so nothing dereferences the null. A reader, though, sees what looks like a guaranteed NullPointerException, and tools flag static access through an instance expression. The fix is to call `DashboardManager.getCPtr(dash)` and `ExperimentManager.getInstance()` directly. Dispatch is identical, the `!= 0L` guard and the listener set stay unchanged, and the add and remove calls stay paired.

I could route everything through a local or a helper, but that is more than this needs. Qualifying by class name is the idiomatic form. The same null-cast pattern shows up elsewhere, for example in HierarchyView with PAResourceEtoH, ProjectSettings and ActionCommand, so I am cleaning those in the same sweep. There is one edge case. If any of these members were actually an instance member, the rewrite would not compile, so the compiler confirms they are static. The one behavioural point a test could pin down is that registration still happens only when the native pointer is non-zero, and that cleanup still removes the project listener.